The wait-route map gesture listener still implements the old, unclearly named gesture interface `s`. The order and send-off listeners are moving to the renamed map gesture API, and this one should follow so it builds against that API. It must keep reporting every gesture as unhandled.

Today this `MapGestureListener` holds a reference to `BaseWaitBusinessPresenter` and implements `com.didi.map.outer.model.s`. Its class comment says every handler returns false, so it never consumes a gesture; `onLongPress`, for example, just returns false. The interface name `s` is unclear. The sibling listeners are migrating: the order-trip one drops `OnMapGestureListener`, and the send-off one moves from `GestureCallback` to `com.didi.map.outer.model.MapGestureListener` with renamed callbacks. So this class probably stops compiling as is, or at least falls out of step with the others.

I'll make it extend the shared no-op gesture base that the order-trip listener also extends, rather than implementing the new interface directly. Implementing the interface directly would force me to re-declare every renamed callback by hand. With the base class, the existing overrides only need to match its signatures. Any override whose name changed, such as the two-finger and double-tap ones, has to be renamed or dropped. Keeping `@Override` on each one makes the compiler flag a mismatch. I also remove the stray semicolon after the closing brace. A test should check that every handler still returns false and that the presenter field is set from the constructor argument.